In the actor tests, every test that needs a small level repeats the same setup by hand. It builds a byte stream, writes the entry count, writes each actor entry, points GameCanvas.input at the bytes, then calls Actor.loadActorTable and Actor.initActors. The arena-marker and slope-start tests both do this in full. Writing new marker tests this way is tedious and easy to get wrong, for example by getting the entry count out of step with the entries. I want a level's actors described in a single short statement so that each test reads as its scenario.

Today the arena-marker test and the slope-start test each open a ByteArrayOutputStream with a DataOutputStream around it. Each writes a hard-coded count with writeShort (2 in both cases) and calls the existing entry helper once per actor. Each then wraps the bytes in a DataInputStream as GameCanvas.input and calls Actor.loadActorTable and Actor.initActors. Only the per-actor numbers differ. The repeated part is the whole setup, so a private static helper that takes varargs int arrays fits well. I'll call it initTable. Each array holds kind, x, y, flags, then any params.

The helper writes entries.length as the count, which removes the chance of a count that doesn't match. It then splits each array. The first four values go to entry directly. The rest go through Arrays.copyOfRange(actor, 4, actor.length), which feeds entry's trailing params. I'm assuming that is varargs, since the slope end is written with no params while other entries pass one or three. An array of exactly four values gives an empty params array, which should match the old zero-param call. The test class needs java.util.Arrays imported if it isn't already.

I could have the helper return the actors array or build the players too. But the tests go on to set different globals afterwards: layerPixelWidth and the camera limit in one, Actor.player and refreshList in the other. So the helper stops after initActors. Any other test that hand-builds a table probably wants the same change, and I'll check for those. The assertions stay as they are. If both rewritten tests still pass, that shows the helper produces the same stream the hand-written versions did.